The device configuration screen is still wired to the old settings presenter and the old view callback names. The settings view contract and its presenter are being reorganised, so this screen needs to follow them. Otherwise it no longer builds against the contract, or it drifts from how other device screens are driven. The move-alert row and the ring-alert switch should look and behave exactly as they do now.

Right now `createPresenter` in `DMConfigActivity` builds a `DeviceSettingsPresenterImpl` from a `DeviceSettingsModelImpl` and the activity. The activity also implements two callbacks. `showMoveAlertSupported` toggles `rlMoveAlert` between VISIBLE and GONE, and `showRingAlertEnabled` swaps `ivRingAlert` between `btn_switch_on` and `btn_switch_off`. The presenter I need lives in `app.device.add.wifi` and is also called `DeviceSettingsPresenter`. That is the same simple name as the contract interface this file already imports from `app.device.contract`, and the interface is still the activity's type parameter and return type. So I reference the concrete class by its fully qualified name instead of importing it. That is less churn than renaming either type. The old `DeviceSettingsPresenterImpl` import goes away.

The view contract probably now calls these callbacks `showNotifyEnabled` and `showUpgradeEnabled`. I rename the overrides to match and keep their bodies unchanged. The new names don't obviously describe a move-alert row or a ring-alert switch. I still need to check which flag the new presenter actually feeds into each callback, because a mismatch would show the wrong state silently.

A test should check three things. `createPresenter` returns the `app.device.add.wifi` presenter. `showNotifyEnabled(false)` hides `rlMoveAlert` and `true` shows it. `showUpgradeEnabled` toggles the `ivRingAlert` image.